Photo picking in the publish flow breaks in several real-world situations. If the system drops the picker screen (either photo picker) while the camera app is in front, the photo just taken is lost when the user comes back, and the post goes out without it. Picking a picture from a file manager or cloud drive that gives no file path, or whose entry is gone, should still let the picker finish instead of failing. The local album list should show new albums when the media store changes, and should show them exactly once after the screen is rebuilt. Publishing should hold up in all these everyday cases.

Both photo pickers, PhotoActivity_ and PhotoActivity2_, offer "拍照", which starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT and waits for request code 6. The camera result comes back with no data, so the picker has to remember where it asked the camera to write. If that location is only held in a field, it is gone once the activity is destroyed and rebuilt from saved state, and the result cannot be matched to a file. That is probably what happens now. So the test has to go through the real pause, stop, save-state, destroy and rebuild sequence. Simply calling onActivityResult on the same instance would not catch the bug. I use the shared recreated helper in AppCase so that ChatTest and ProfileTest drive the same sequence.

For the camera case I loop over both picker classes. Each time I take the output Uri from the started intent and write a real 640×480 PNG to it through the content resolver, the way a camera app would. Then I rebuild the activity, deliver RESULT_OK for code 6, and wait until it finishes. The assertion is the result code, with the picker name as the message so a failure points at the right class. The pickers probably also need a change so they keep the output location across recreation, and that code still needs a look.

Gallery picks come back on code 7 with a content Uri. The code probably asks the row for its _data column and assumes a file path. The drivePictures provider covers both odd shapes: one row with only a display name, and one query with no rows. The test passes each one to a fresh PhotoActivity_ and waits for it to finish. I only require that the screen closes without crashing. What gets uploaded for a pathless pick is a separate question. The intended fallback, going by the test name, is the Uri's own path, and I don't want to lock in more detail than that here.

For LocalAlbumActivity I create a "Camera" album, build the screen, and wait for one entry. Then I add "Screenshots" and call onContentChanged on loader 0, as the media store would when it reports a change. The list must grow to exactly 2. Asserting == 2, and not only > 1, catches a list that gets appended to where it should be replaced. After albums.recreate() and an idle it must still be 2, which rules out doubled entries when the loader hands its cached data to the new adapter.

A small count helper reads the adapter of R.id.localalbum_listview. Imports for PhotoActivity_ and ActivityController go in, and the rest of PublishTest stays as it is.